The startup-initializer discovery and creation code in a_2, along with its test, is tied to opaque, unclear names: an interface called b with methods a() and b(Context), an exception type q_2 that sits in an unrelated fragment package, and a tracing check r_2.r() from an emoji package. Nobody can tell from these names what they mean. Initializers should be written against the standard androidx.startup Initializer contract, with dependencies() and create(Context). Failures should surface as androidx.startup's StartupException, so initializer authors and callers get the familiar, documented API.

Right now a_2 reads the metadata bundle. For each key whose value equals the marker string, it loads the class. If the class is assignable to b, it adds it to the set, and a ClassNotFoundException is wrapped in q_2. When creating a component, it checks r_2.r() to decide whether to bracket the work with Trace sections. It instantiates the class through its declared constructor, casts it to b, and walks a() for dependencies, skipping any that are already cached. Then it calls b(this.c), caches the result, and wraps any Throwable, cycle detection included, in q_2. The behaviour is fine. The names are the problem: b, q_2 and r_2 hide that this is the androidx.startup model, and q_2 and r_2 live in unrelated packages.

I'll switch the type check and cast to androidx.startup.Initializer and call dependencies() and create(). Both failure paths will throw StartupException. The tracing check becomes androidx.tracing.Trace.isEnabled(), written fully qualified because android.os.Trace is already imported for beginSection. I considered keeping local aliases, but that keeps the confusion alive. The control flow stays as it is: a class that does not implement Initializer is still skipped silently, a component is removed from the initializing set only on success, and cached dependencies are not re-entered.

The test has to move in step. Its First, Second, Loop and Back classes should implement Initializer<Object> with dependencies() and create(). The cycle test should expect StartupException, walk the cause chain to an IllegalStateException containing "Cycle detected", and expect StartupException for the unknown class "c0.Missing" as well. Other implementers of b elsewhere probably need the same migration, so that still needs a look.